Resolver code reads and updates Swift-specific data on a ResolveState through static helper calls on SwiftResolveStateUtil. The substitutor, validity, static flag, invalid mark and bridged-implementation flag are all accessed this way. The calls are verbose and hard to read. Callers should be able to read and update that data directly on the ResolveState in Kotlin, with unchanged behaviour.

In this caching resolver processor, createResult builds a SwiftSymbolResult from the symbol, the validity, and a substitutor taken from the state through SwiftResolveStateUtil.getSubstitutor(state). Sibling processors follow the same pattern for isInvalid, isStatic, isBridgedImplementation, withInvalidMark, getValidity and withValidity. Nothing is broken. The problem is that a static utility class wrapped around the state is noise in Kotlin. Kotlin extensions on ResolveState in the resolve package let callers write state.substitutor and state.isInvalid() instead. I prefer that to adding a wrapper type, which would force conversions at every processImpl boundary.

The migration is mechanical, so each extension must return exactly what the old util method returned. That includes the fallback substitutor when none is stored and the tri-state nullability of isBridgedImplementation, which the callable processor depends on. In this file that means replacing the util import with the substitutor extension import. The other processors need the same swap. Java callers of SwiftResolveStateUtil still need a look before the class can go. Tests should confirm that resolve results, substitutors and validities come out identical to before.